The Robolectric launch harness that logs in and then opens a screen from the home menu by its screen id no longer gets there. Right now it builds each menu row off-screen and clicks that detached view, so the real menu never reacts. The harness should open the side drawer and click the actual row the user would tap. It should also stop printing the same screen summary over and over while it waits, and let posted, delayed work on the main looper actually run. Without this, walkthroughs of later screens stop at home with logs that are hard to read.

At present, once the harness reaches the home activity with an id to open, it walks the bbmenu_listview and, for each position, calls getAdapter().getView(i, null, menu) to make a fresh row. It reads menutext_id from that row and calls performClick on it. That row is never attached to the list, so a click listener set on the ListView or in the adapter's real bound views probably never fires. Matching on the text in menutext_id is also fragile. The drawer holding the menu stays closed the whole time, so nothing is laid out.

My plan is to open drawer_layout with openDrawer(GravityCompat.START, false), so there is no animation to wait on, and then run follow(home) so layout happens. To find the entry I check whether getItemAtPosition(i) is a Menu and whether getScreenId() equals the id, instead of scraping a TextView. That needs imports for Menu, DrawerLayout and GravityCompat. A matching row may sit below the fold, so I call setSelection(i), let settle(home) lay out again, and click getChildAt(i - getFirstVisiblePosition()). The child index has to be made relative to the first visible position, because ListView only holds children for the rows it shows. One risk remains: if the row still isn't a child after settling, getChildAt returns null. I'll watch for that.

settle currently calls idle() on the main looper. That runs only tasks that are due now, and under a paused looper the clock never advances. So postDelayed work, such as splash timers or delayed dialogs, never runs and the loop just waits out its quiet window. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward on each pass, which needs java.time.Duration. Once the loop spins more, follow prints the same "== Screen: texts" line many times. I'll keep the last line in a static field and print only when it changes. Dialog lines still print each time, which is fine for now.

To check it, I'd run a launch with a known screen id and confirm the next activity that starts matches that menu entry, including an entry far enough down the list that it must scroll. I'd also confirm each screen summary prints once per real change, and that a screen gated on a delayed post now moves forward instead of sitting until the quiet timeout.